The user edit dialog still reaches the server through the editor holder's old connection fields: one for the admin client proxy, one for the service session, and a separate "connected" flag. The rest of the editor now treats the holder as having exactly two references, one for an administrator connection and one for a logged-in user session, and no longer keeps a connected flag. The dialog should work with that model. Fetching members, a user's groups, the group list and the current project name, and the NO_SESSION cleanup, should all behave as they do now.

Today every server call in the dialog makes the same choice. If `AppContext.editorHolder.clientProxy` is non-null it calls through that proxy (`fetchMembers`, `getGroupsContainingUser`, `getGroups`, `getProjectName`). Otherwise it calls `serviceSession` (`getMembersByIds`, `getGroupsContainUser2`, `getGroups`, `getCurrentProject`). When a `RemoteException` carries a NO_SESSION message, the dialog reports "can'tConnect" and clears state. On the proxy branch it nulls the project name, resets the login state and calls `setClientProxy(null)`. On the session branch it nulls the current user and project, resets the login state, calls `setServiceSession(null)` and also sets `editorHolder.connected = false`.

The holder is being reorganised around two references, `currentAdmin` and `currentUser`, and the boolean connection flags are going away. `LoginWSCommand` already tests `currentAdmin` and `currentUser` and no longer sets `projectLoggedIn`. `ClientServiceProxy` drops `connected = false` from its NO_SESSION path. `LockDialog2` calls `currentAdmin` where it used `service`. This dialog still names `clientProxy`, `serviceSession` and `connected`, so it has to follow the same model.

I plan a direct one-to-one mapping: the proxy branch becomes `currentAdmin` and the session branch becomes `currentUser`, with the method names kept as they are on each branch. I considered folding the two branches into one helper, since the same if/else appears in four places and the NO_SESSION block is copied twice. That would change the structure of a dialog whose error handling depends on which object was used. Keeping the branches lets the rename stand on its own, and the cleanup can come later. For the same reason I leave the `getSession().setLoginState(...)` calls alone. Other files now call `getManagementView().setServerStatus(...)` in the same spot, and whether this dialog should switch too is a separate question to check.

Dropping `connected = false` only works if nothing still reads that flag to decide whether the editor is online. The other files suggest connectivity is now judged by whether `currentAdmin` or `currentUser` is null, so calling `setServiceSession(null)` should be enough. I still need to confirm that `setServiceSession` and `setClientProxy`, which this dialog keeps calling, now reset `currentUser` and `currentAdmin`. If they only touch old backing fields, the NO_SESSION path would leave a stale reference behind, and the next call would go to a dead session instead of showing a logged-out state. I also need to check that the member types match. The `currentUser` branch calls `setCurrentUser`, `setCurrentProject`, `getCurrentProject`, `getMembersByIds`, `getGroupsContainUser2` and `getGroups`, and `LoginWSCommand` already calls the two setters on `currentUser`. The `currentAdmin` branch calls `fetchMembers`, `getGroupsContainingUser`, `getGroups`, `getProjectName` and `setProjectName`.

The checked order stays the same: admin first, then user. When both are set, the admin path still wins. When neither is set, the else branch dereferences `currentUser` and would throw a NullPointerException. The old code had the same hazard with `serviceSession`, so the rename neither adds nor removes it. The member lookup still assumes the result has at least `ids.length` entries in the same order as `ids`. `filterAdministrators` still reads the project name from whichever reference is set.

For tests, I want a stub holder with only `currentAdmin` set, checking that the members, groups-for-user, group list and project name all come from the admin object. A second run with only `currentUser` set should check they come from the session. I also want each stub to throw a NO_SESSION `RemoteException` from the group queries. Afterwards the matching reference on the holder should be null and the login state reset. No test should depend on a connected flag any more.